Single-byte writes to XorOutputStream currently reach the underlying stream unchanged and do not move the key position forward, so output differs depending on how callers split their writes. Very long streams can also fail once the internal byte counter overflows. Every byte should be XORed consistently.

Right now the class only overrides the array form of write. FilterOutputStream's write(int) passes the byte straight to the wrapped stream, so anything written one byte at a time skips the XOR and leaves keyIndex where it was. The existing comment already promises that the key position carries across calls however the writes are split, and single-byte writes break that promise. The simplest fix is to have write(int) wrap the byte in a one-element array and delegate to write(byte[], int, int). That keeps all XOR and key-advance logic in one place and avoids duplicating it.

The second problem is that keyIndex++ grows without bound. Once it passes the int maximum it goes negative, and the negative modulo gives a bad array index. I will wrap it after each byte to (keyIndex % key.length) + 1. This keeps it between 1 and key.length and still lines up with the next modulo lookup. Tests should check that mixed single-byte and array writes give the same bytes as one array write. They should also check that the caller's array is left untouched.